The OnlinePlayer serializer, like its sibling serializers in the api package, is written against short, unclear names such as k2.l_2, k2.v_2.a, m2.k_2, A1.t_2.d and N1.i_2.a. It calls one-letter methods like input.n, output.o and output.v. Nobody can tell what each call does without tracing it. That makes the field-by-field encode and decode logic hard to check or change safely. I want the serializer to use the real kotlinx.serialization and Kotlin standard types and methods. Its behaviour must stay the same: field order, defaults, the nullable avatar, and errors on unknown fields.

Today OnlinePlayerSerializer implements k2.l_2. It builds its descriptor through k2.s_2 with fourteen elements, "slot" through "cards". In deserialize it opens the structure with decoder.a and loops on input.l. Each index is read with n, q, o, j or p, and its bit is ORed into mask. Index -1 ends the loop, and any other unknown index throws g2.c_2. serialize opens with encoder.a. Before each field it asks output.v, then writes the field only when defaults are requested or the value differs from its default. The int default is 0, name's is "", avatar's is null, generalLevel's is 1, and each list's is the shared A1.t_2.d value. The structure closes with output.s.

The problem is readability and correctness checking, not a known misbehaviour. With these names I can't confirm which call is the int element and which is the string element. Nor can I tell whether v takes an element index. The argument order also varies between calls: output.o(0, value.slot, descriptor) takes the index first and the descriptor last, while output.r(descriptor, 1, value.name) takes the descriptor first. My reading of the roles is this. k2.l_2 is GeneratedSerializer and k2.s_2 is PluginGeneratedSerialDescriptor with addElement. k2.v_2, k2.m_2 and k2.d_2 are the String, Int and Boolean serializers. h2.a_2.H is the nullable wrapper, k2.q_2.b is the empty serializer array, g2.c_2 is UnknownFieldException, N1.i_2.a is Intrinsics.areEqual, and A1.t_2.d is EmptyList.INSTANCE. On the decoder and encoder side, a maps to beginStructure, l to decodeElementIndex, n/q/o/j/p to the typed decode calls, and r/s to endStructure.

I'm rewriting these calls against the public API by hand rather than dropping the class in favour of a plugin-generated one. The hand-written class keeps the explicit index table, and the mask-taking OnlinePlayer constructor is already wired in. Several sibling serializers (OnlineGame, GameSummary, OnlineRegion) get the same treatment, so the style stays consistent across the package. OnlineGameSerializer's doc comment also wrongly says it handles GameState values, and I'll fix that while I'm there.

The main subtlety is the encode-defaults check. The real method is shouldEncodeElementDefault(descriptor, index) and takes the element index. So I pass 0 through 13 matching each field, rather than one index-less call repeated. For encodeIntElement I reorder the arguments to descriptor, index, value. The switch cases, the mask bits (1 << index), and the order of names in the descriptor must stay aligned at 0 to 13. childSerializers keeps nullable String only at position 2 and Boolean at 9 and 10. Entries 12 and 13 still come from OnlinePlayer.serializers. typeParametersSerializers returns the empty serializer array.

Beyond this file, the imports must resolve: kotlin.collections.EmptyList, Intrinsics, BuiltinSerializersKt, PluginHelperInterfacesKt and the internal serializers. Some of these are internal kotlinx.serialization types, so the project's dependency and any opt-in it needs probably still want a look. The other serializers need the same translation, and each must keep its own index order.

A test should round-trip an OnlinePlayer through a format with encodeDefaults off and on. In the first case, fields at their defaults are omitted and restored by the constructor. Specific cases to pin down: a null and a non-null avatar; generalLevel 0 versus 1, where 0 must be written and 1 skipped; isAi and eliminated true; and empty versus non-empty researched and cards. An input carrying an index outside -1 to 13 should fail with UnknownFieldException carrying that index.